In the relative recommendation list screen, the field that tracks an in-flight "clear recommendations" request is called a uid, and several activity helpers are named after unrelated behaviour: markInviteOverlay, updateAdScreenCanLaunch, shouldLaunchAdScreen. The names should describe what the code actually does, so maintainers don't misread the clear and back logic.

Right now the clear dialog's positive click checks getPendingUid on the activity. If it is zero, it calls babyMgr.refreshClearRecommand and stores the returned int as the pending uid. The clear listener then compares that value with the "requestId" from the message bundle. So the value is a request id, not a user id. Calling it uid suggests it identifies a person, which hides the guard's purpose: refuse a second clear while one is in flight, and accept only the matching reply. The activity has similar problems. The Back path (markInviteOverlay) finishes with RESULT_OK. The scroll and resume hooks (updateAdScreenCanLaunch) load visible avatars, and shouldLaunchAdScreen cancels avatar loads before the adapter refreshes.

I am renaming rather than restructuring, so behaviour stays the same. The field becomes pendingClearRequestId with matching static accessors, and the other helpers are renamed after what they do. Every caller has to move together: this dialog listener, the clear listener, and the back listener along with its doc comment. This file only needs local renames and the comment update. One thing worth a look is that refreshClearRecommand returns an int while the field is a long; the widening is harmless and stays as it is. A test should confirm that a second tap while a clear is pending sends nothing. It should also confirm that a successful reply with a matching requestId empties the list and resets the pending value to zero.